The geo lookup in GeoController opens an HTTP connection to fetch the country ISO code and never releases it, whether the request succeeds or fails. Each lookup should close the response stream and free the connection once done, even on errors, so connections don't accumulate.

Right now getGeoLocationFromServer declares its HttpURLConnection inside the try block. It instruments the connection with FirebasePerfUrlConnection, sets GET and a JSON content type, and reads the response. On any failure the catch logs through MWESController.logError, sets requestFailed and falls back to useBackupCountryISOCode. Nothing ever calls disconnect, so the response stream and the underlying connection stay held after every call. That includes the error path, which is probably the more common one when the network is flaky.

I'll move the declaration above the try, initialised to null, and disconnect in a finally block, so the connection is released on success and on failure alike. The null check matters because url.openConnection() or the URL constructor can throw before conn is assigned. A finally block is preferable to disconnecting separately in the success path and in the catch, because it covers early returns and exceptions in one place. The fallback behaviour itself stays as it is. A test could fail the request and confirm that the backup ISO code is still used without an exception being thrown.